The medical-interest insert code in AddMedicalInterestsFragment calls its list parameter `dummyList`, and the two retry error handlers do the same. The name suggests placeholder or test data, but the list holds the real medical conditions the user picked, and those are what go to the server as `medicalConditions`. Anyone reading the insert and retry paths could think fake data is being sent. I want the parameter and the stored fields named for what they hold, with the insert and retry behaviour left exactly as it is.

Today `callInsertMedicalInterest` and `callSingleInsertMedicalInterest` each take a `userId` and a list called `dummyList`. Each builds a `DataProvider.InsertMedicalRequest`, assigns `dummyList` to `param.medicalConditions`, and passes that list into its error handler. `InsertMedicalInterestErrorHandler` and `SingleInsertErrorHandler` store it as a private `dummyList` field. On retry they hand it back to the same fragment method, and the KDoc on `SingleInsertErrorHandler` mentions `dummyList` as well. So the name travels through the whole insert-and-retry loop, even though the value is always the request's `medicalConditions`.

The fix is to rename it to `medicalConditions` everywhere, matching the request field it feeds. I could add a comment at each site explaining what "dummy" means there, but that only documents a misleading name. A one-word rename is clearer and just as cheap. I'm doing the parameter and the handler constructor fields together so that a reader following a retry sees one consistent name from the fragment to the handler and back. I'll also update the KDoc so it doesn't refer to a name that no longer exists.

Nothing changes at runtime. The same list reference is captured and resent on each retry, and callers pass arguments by position. Before finishing I still need to check whether any call site uses the named argument `dummyList =`, because that would stop compiling. A test only needs to confirm that the project builds and that a retry after a failure still resends the original user ID and conditions.